When the game harness tears down, the Facebook login state is left alive while the other services (billing, pricing, session) are released. A later re-initialisation or leftover callbacks can then act on stale Facebook state. Teardown should release the Facebook login module too.

The teardown path in GameHarness dismisses the AutoLoginDialog if it is showing and hides the loading dialog. It then calls PlayBilling.destroy(), PriceManager.reset() and SessionManager.release(). The Facebook login logic never gets a matching call, so whatever FacebookLogic holds, probably a static instance with callbacks or a reference to the activity, outlives the harness. I'll add a FacebookLogic.destroy() call and import the class. It goes after the UI dialogs are hidden and before billing is destroyed, alongside the other module teardowns and in the same static style, rather than adding lifecycle hooks elsewhere.

FacebookLogic probably has no destroy yet, so that method has to be written. It must be safe when Facebook login was never initialised and when it is called twice. A test should tear down the harness both with and without a Facebook login in progress. It should check that no exception is thrown and that a later init starts from fresh state.